Every module's tests start an application in its own way: a Petri-specific starter, a fault-tree-specific starter, and copied property setup in several tests. I want one shared headless test start that works for any application and keeps every file under the given folder, so the module tests behave the same way.

This test starts a `QAppl` through `Petri12.QTestAppl.start(new QAppl(), __dir.toFile())` and then calls `createDocument()` on the result. The fault-tree starter, which sets `user.home`, `modulePath`, `grif.dir.tmp` and `TUMode`, moves into `Cvt` so that every module can use it. It also gains a "run" folder with a `Lib/grif.jar` inside it, which the plug-in loader scans. The jar is written as an empty zip, because the classes come from the test class path. Keeping a separate Petri starter would let the two setups drift apart. Its start probably does not prepare that run folder, so it should be replaced here rather than patched.

The shared `start` is generic, `<A extends Appl> A`, so chaining `createDocument()` still compiles. The `QAppl` and `__dir` arguments stay as they are, and only the import and the call site change. `ResultBankTest`, `QNetTest` and the other Petri tests move to it at the same time. Once nothing uses `QTestAppl`, it can probably be deleted, but I still need to check for remaining callers. The existing assertions should still pass: the document is created, and `lambda` and `mu` are created and put back on the case.